The others-profile presenter factory declares that it implements Factory for OthersPresenter<OthersView>, but it only offers a static helper and no get(). So it does not fulfil that interface, and the component cannot hold an instance of it as a provider. It needs to be usable as a real Factory so the feature's presenter can be wired and injected.

Today FeatureModule_ProvideFactory has only the static provideFeature(instance, presenter), which takes the OthersPresenterProvider module and an already built OthersPresenterImpl. Nothing in the class holds the module or a source for the presenter, and the required get() is missing. So the class cannot compile against Factory, and a component cannot build it. The same gap probably affects the sibling injectors and module providers that the new component wires up, so they need the same kind of fix.

I'll give the class a constructor that stores the module and a Provider<OthersPresenterImpl<OthersView>>. Then get() calls provideFeature(module, presenterProvider.get()). I'm keeping the static method and delegating to it, not inlining its body, so the provision logic stays in one place and callers that use the static form still work. get() asks the provider each time and caches nothing, so any scoping has to come from how the component wraps it. How provideFeature handles a null presenter still needs a look. A test should check that get() pulls exactly one presenter from the provider per call and returns what provideFeature gives for that module and presenter.